After the app is recreated (for example on rotation or process restore), the month calendar pager stops refreshing: pages restored by the pager no longer receive calendar updates. Every visible month page, restored or freshly created, should keep picking up new calendar data.

CalenderMonthPageAdapter extends FragmentStatePagerAdapter and records each page in mFragments only inside getItem, so that updateNewCalendars can reach the live fragments. When the pager restores its saved state, FragmentStatePagerAdapter hands back the fragments the FragmentManager already recreated and never calls getItem for them. Those restored CalenderMonthFragment instances are therefore missing from the SparseArray, and updates probably skip them or land on stale references.

I will override instantiateItem, call super, and store the returned object in mFragments when it is a CalenderMonthFragment. That covers both the restored case and the normal case, where getItem has already stored it and the second put is harmless. Patching the restore path, or re-walking the FragmentManager's fragment list, would be more fragile than using the pager's own hook. The instanceof guard keeps an unexpected type out of the map. Removal on destroyItem probably still needs a look. A test should recreate the host, trigger updateNewCalendars, and assert the restored visible page refreshes.